The large image preview screen no longer builds against the reworked utility layer. The shared image helpers were reorganised: saving a bitmap to the picture folder and deriving a cached image's file name now sit under different names. Every caller has to follow, and the preview still calls the old ones. I want the preview to compile again and to behave as before. Saving to the gallery must still write the same name plus ".jpg" that the toast reports. Network and temp-folder loading must still find images by the same file name.

The preview activity uses two helpers that no longer exist under their old names. When the user saves from the menu, it calls ImageUtils.saveBitmap with Event.LOCAL_PICTURE_DIR, a file name and the bitmap. Only when that returns true does it show a toast naming directory plus name plus ".jpg" and fire a media scan. It also calls ImageCache.getCacheFileName(imageUrl) in two places. One builds the network path from ServerConfig.downloadUrlPrefix. The other builds the local path under Event.TEMP_DIR that it checks with File.exists. Bitmap saving has moved to BitmapUtils, and ImageCache now exposes a static getFileName(key), which returns the lower-case hex MD5 of the key's UTF-8 bytes and returns null for null input.

The smallest correct fix is to point these calls at the new names and leave the surrounding logic alone. I won't rework how saving or loading works while I'm here. The comments in this file state the contracts that matter. The name saveBitmap writes has to match the toast and scan path. The server name and the temp file name have to be the same name ImageCache uses for its own cache files.

What I still need to check, because I'm inferring it: that BitmapUtils.saveBitmap still returns a boolean and still appends ".jpg" with the same directory joining. I also need to check that getFileName produces the same names the old getCacheFileName did, or files already in TEMP_DIR won't be found. Other callers such as LoginTask are being moved to getFileName as well. A test should pin down that the saved file's path equals the toast path, and that getFileName is stable for a given URL.